In the ride chat screen, the message list jumps back to the newest message on every poll, even when nothing new has arrived. A driver or passenger who scrolls up to reread earlier messages gets yanked back to the bottom every few seconds, which makes long conversations impossible to read. The list should stay where the user left it when a refresh brings no new messages, and should still move to the latest message when a new one actually comes in. A test should cover a long chat scrolled to the top.

Each time the polling response succeeds, ChatActivity clears `mensagens`, refills it from the returned array, and calls `notifyDataSetChanged`. It then calls `scrollToPosition` on the last item whenever the list is non-empty. That condition holds on every poll of any existing conversation, so the scroll position is reset even when the server returns exactly the same messages. That is the whole bug. The fix is to record `mensagens.size()` before clearing and to scroll only when the new size is larger than that count. I considered checking whether the user is already near the bottom first. But the count comparison is the smallest change that stops the unwanted jump, and it still auto-scrolls on the first load, because the previous count starts at zero.

For edge cases: on the first load the list goes from zero to N messages, so it scrolls to the end, as it did before. If a poll returns fewer messages, or the same number, nothing scrolls. One behaviour remains, and I note it without changing it here: when a new message arrives while the user is scrolled up, the list still jumps to the bottom.

For the test in JornadaTest, I move the measure and layout calls into a small `dispor` helper so that the existing bubble test and the new one share the 480×800 layout. The new test creates 30 messages, opens the chat, and waits until 30 items are in the adapter. After layout it asserts that the last visible position is 29. It then scrolls to position 0 and waits for a poll that brings nothing new. To detect that poll, it clears the status text and waits for it to read "Online" again, on the assumption that the poll sets that text. It lays out again and asserts that the first visible position is still 0.